The home screen's cards cannot all be wired from the dependency module. Screens and adapters ask for card view models by their card interfaces, such as the reward, review, shop, share, registry, my-vendors and guest-list contracts. The module registers those view models only under their own types, so lookups by interface fail. The checklist card and the recommended-vendors card have no registrations at all, and neither do the home cards' binder or list adapter. Every home card should resolve by the interface its consumer asks for, so the home screen can be put together at runtime.

Right now createModule registers each card's use case as a single and its view model through viewModel. The view models are the AnalyticsViewModelDefinition* factories, RegistryCardViewModelImpl and MyWelneLioViewModelImpl. None of them names a secondary type, so the container knows each one only by the type its definition returns. Code that injects a RewardCardActions, ReviewCardViewModel, DressesCardActions, QuaneLixCardViewModel, ShopCardViewModel, ShareNordeBexCardViewModel, RegistryCardViewModel, WelneLioContract, NorneVikVendorsCardViewModel, CydaDexViewModel or PrileTroViewModel gets no definition for that request.

The fix I want keeps every existing definition and adds a bind to the matching interface. I could instead declare each one as viewModel<Interface> { ... }. That would make the interface the primary type and drop resolution by the concrete type, which anything still asking for the implementation probably relies on. bind adds the interface as an extra lookup key without taking anything away, and it makes the mapping between card and contract easy to read next to each card's comment.

The wedding-website card is the odd one. AnalyticsViewModelDefinitionB stays as it is. The WebsitesCardViewModel interface is served by a new explicit WebsitesCardViewModelImpl(get(), get()), matching how the registry and my-vendors view models are built. I am not sure the two websites registrations will coexist cleanly. If definition B happens to produce the same type as WebsitesCardViewModelImpl, Koin will report a conflict or silently override, so I need to check what B returns before I settle this.

Two cards are missing entirely. The checklist card needs a CheckListUseCase and an UpdateUseCase. Unlike the other use cases, these take a service built with httpClient.create(VendorPresenter::class.java, apiUrl.value) rather than the raw httpClient and apiUrl. Each single gets its own service instance, which is acceptable because both are singles. Its view model comes from CompositeViewModelDefinition, bound to CheckListCardViewModel. The recommended-vendors card needs a GetWelneLioUseCase(httpClient, apiUrl) and a view model from AnalyticsViewModelDefinitionB2, bound to PelraNixCard.

The home cards' binder and list adapter are constructed from parameters. The binder takes its owner and the launcher view model, and the adapter takes the binder. I register both as factory, through ToolsFactoryDefinition and ToolsStateDefinition, and not as single. They hold screen-scoped references, so a shared instance would outlive its owner. The existing single ToolsEventsDefinition config stays shared across every adapter the factory builds, which is what its comment promises.

Several things need checking elsewhere. The definition helpers used here must accept the parameter holder, and the imports I add must match the real packages of each interface. The call sites that construct the binder and adapter also have to pass parametersOf with the right arguments in the right order, since a mismatch only surfaces at runtime.

A module verification test should pin this down. It should resolve each listed interface and get the expected instance, and the concrete types should still resolve too. The checklist and recommended-vendors view models should resolve by their card interfaces. Resolving the binder and adapter twice with parameters should yield distinct instances, while the config resolves to the same one. The test should also confirm that adding the WebsitesCardViewModelImpl registration does not collide with definition B.